The helper that throws our Kotlin-style argument and iteration failures is named `Logger2`. That name says nothing about its job, and it suggests logging when the class actually throws. Call sites such as the map-builder entry iterator should read clearly as requirement checks, so the class needs a descriptive name.

In `EntryIterator`, the methods `next`, `appendEntry` and `entryHashCode` each guard against running past `map.length` by calling `Logger2.noSuchElement()`. `StringPrefixUtil` calls `Logger2.fail(...)` when the requested character count is negative. The class doc already describes it as the failures of Kotlin-style argument checks, with `fail` throwing with the caller's message. So the name `Logger2` is simply misleading. I'm renaming the class to `Requirements` and moving its file to match, rather than adding a second class alongside it. Keeping both would leave two homes for the same throws.

The change is purely a rename. The `index >= map.length` conditions and the index bookkeeping stay untouched. Every reference has to move together, including these three in the iterator and the one in `StringPrefixUtil`. I still need to search the project for any other `Logger2` uses. The existing iterator and prefix tests should keep passing unchanged. In particular, `next` on an exhausted iterator should still throw NoSuchElementException, and a negative count in the prefix helper should still throw IllegalArgumentException.